InputFormWrapper is annotated @Parcelize, but the build has no parcelize compiler plugin, so the Parcelable members are never generated and the class fails at compile or runtime when saved into a Bundle. Form field state (value and error) has to survive being parcelled.

Today InputFormWrapper is a data class with a String value defaulting to "" and a nullable @StringRes errorId. It declares Parcelable and relies on @Parcelize to produce describeContents, writeToParcel and a CREATOR. Without the plugin, none of these exist. The class then can't satisfy the interface, and nothing finds a CREATOR when unparcelling. I could wire the plugin into the build, but it isn't available here, so I'll hand-write the members the plugin would generate. I'll keep the annotation and the existing imports, adding only Parcel, so the class reads the same to anyone who knows @Parcelize.

The nullable errorId is the edge case. writeInt can't carry null, so I use writeValue and readValue cast to Int?. On read, a null string falls back to "", which matches the constructor default. CREATOR goes in a companion object, because Android finds it by that field name. A test should round-trip instances through a Parcel, one with a null errorId and one with a real resource id, and check they come back equal. Other Parcelize classes in the project probably need the same treatment, and that still needs checking.